The full-screen image bottom sheet refers to player and bottom-sheet APIs through names that are unclear and do not match the ExoPlayer and Material libraries the rest of the app uses. Its imports, listener interface, bottom-sheet state calls and close call probably do not resolve against those libraries. It should be written against their real public API. The sheet should still open, switch between expanded and collapsed on the dialog callback, and close from its close icon. Its player callbacks should stay inert, so the fragment builds and keeps its behaviour.

Today the fragment imports classes such as g0, h_2, o_2, w and y from an unclear e.e.a.b package and implements y.b_2. Its dialog callback reads the sheet state with Y() and sets it with q0(3) or q0(4). Its close handler calls B(). Ten override methods with single-letter names all have empty bodies. The rest of the project already uses com.google.android.exoplayer2, for example PlayerView in the posts adapter. So these names probably do not resolve and block the build. The sibling video fragment and the posts adapter have the same pattern, so I am fixing them in the same pass.

The interface is ExoPlayer's Player.EventListener. The behavior calls map to BottomSheetBehavior.getState and setState, and B() is the fragment's dismiss(). I can match each empty override to its real callback by parameter shape. D(boolean) becomes onLoadingChanged. d(boolean, int) becomes onPlayerStateChanged. c(w) becomes onPlayerError with ExoPlaybackException. l(int) becomes onPositionDiscontinuity. f(int) becomes onRepeatModeChanged. p() becomes onSeekProcessed. e(boolean) becomes onShuffleModeEnabledChanged. m with a timeline, an Object manifest and a reason becomes onTimelineChanged. A with track groups and selections becomes onTracksChanged, with TrackGroupArray and TrackSelectionArray. n becomes onPlaybackParametersChanged. l and f share nothing that tells them apart, so the order of declaration is my best guide there. If I pair one wrongly it makes no difference at runtime, because every body is empty. The compiler's @Override check confirms only the signatures.

I could drop the listener interface, since none of the callbacks does anything. I could also swap the literal 3 and 4 for the Material state constants. I am keeping both as they are. Keeping the interface keeps the fragment's type the same for anything that may register it. The literals already carry a comment naming expanded and collapsed. This change should only move the code onto readable names, not reshape it. The toggle condition stays exactly as it is: anything other than 3 goes to 3, and 3 goes to 4.

One risk is the ExoPlayer version. onSeekProcessed and the three-argument onTimelineChanged with a manifest exist only in some 2.x releases. The build's ExoPlayer dependency still needs a look to confirm these signatures are the ones Player.EventListener declares there. Otherwise @Override fails. The class comment still mentions y.b_2 and probably wants a wording update later. The other files that implement the same listener need the same renaming to compile together.

For verification, the key check is that the module compiles against the real libraries. Beyond that, a UI test should open the sheet and confirm that the dialog callback moves it to expanded when it is not at state 3, and to collapsed when it is. Tapping full_screen_bottom_sheet_close_iv should dismiss the fragment. Registering it as a player listener should not change any view state.